Content objects put in a bundle, such as intent extras or saved state, can make the bundle claim it holds file descriptors, depending on their hash. Content with a null id also comes back from a parcel with its later fields lost. Both should parcel cleanly.

Today `describeContents()` in `BaseContent` returns `hashCode()`. Any hash with the `CONTENTS_FILE_DESCRIPTOR` bit set makes the object report that it carries a file descriptor, so a `Bundle` holding it answers true to `hasFileDescriptors()`. That probably makes intents carrying it get refused, and only for some ids. These objects hold no descriptors, so I return 0. `Action` and `PopupContentObject` make the same mistake and need the same fix. The parcel constructor has a separate fault. It wraps the id in `Objects.requireNonNull`, so a null id throws, the catch skips every later read, and subclass reads start from the wrong position. I read the id as a plain nullable string, and the `Objects` import goes.

Tests should fill a bundle with many pages, articles and actions with varied ids and assert `hasFileDescriptors()` is false. They should also round-trip a `ReaderPage` with a null id and check that it equals the original and that `getEditionGuid()` survives.